The element commands don't name their two list parameters the same way. The scroll bar commands call the first one groupContents, some table commands put selectedElements first, and TextColorCommand uses menuPathElements. Implementers can't tell which list is which, and that invites swapped arguments. Every command should use the same clear parameter names in the same order.

In ThicknessCommand, createCommand and getValue take the first list as groupContents and pass it straight on to isApplicable, along with selectedElements and the wrapper. Nothing here reads that first list itself, so its name only matters for whoever reads the code. The sibling commands show why it matters. SelectNextCommand and the other table commands name the first parameter selectedElements and the second allElements. TextColorCommand calls them menuPathElements and elements. The positions are fixed by the overridden signatures, so these names either contradict each other or hide the meaning. I'm settling on allElements first and selectedElements second everywhere.

For this class I only rename the parameter and its uses in the isApplicable calls. Behaviour stays the same: the thickness cast, the null return for an unchanged value, and getThickness are untouched. The same rename goes into VerticalCommand and LocationCommand. The table commands get their parameters reordered by name only, and TextColorCommand gets the rename too. The abstract base declarations and any callers probably need a check as well. No new test is needed beyond making sure the existing command tests still compile and pass.